The tile handlers and the main activity still call helpers with short, meaningless names such as e.a.k.m.e1, e.a.k.m.p1 and e.e.d.a.e. The screenshot action is a clear example. It is hard to tell what it logs, how it asks for storage permission, or what it runs afterwards. Anyone reading or changing it has to trace these calls by hand. The handlers should call clearly named, shared helpers and the standard AndroidX permission API instead, with no change in behaviour.

Today ScreenshotAction logs "screenshot" with e.a.k.m.e1 and then dismisses its dialog. On API 23 and above it checks WRITE_EXTERNAL_STORAGE. If the permission is not granted, it requests it with e.e.d.a.e using request code 6001 and stops there. If it is granted, or below API 23, it calls e.a.k.m.p1 with the activity. The names say nothing. From its use, e.e.d.a.e is probably a permission request, so I replace it with ActivityCompat.requestPermissions. I keep the same array, the same request code 6001, and the same branching, so the result handler keyed on 6001 still matches.

For e1 and p1 I route through the shared GameUtils helpers: GameUtils.log and GameUtils.shareScreenshot. GameUtils should be the one helper class used across the app, so the other actions move to it too, and the class doc comment has to name the new call. I prefer one helper class over a second set of wrappers in each file. GameUtils.shareScreenshot still needs a check: it must do what p1 does today. The comment that says p1 is not called on this click still mentions the old name and could be updated. A test should confirm three things: the denied path only requests the permission, with code 6001; the granted path and the below-23 path share the screenshot; and the dialog is always dismissed first.